In the school payment screen, the entrance animation reassigns the click listeners on both payment cards after its delays. This can overwrite listeners that the count-loading logic has already put on those cards. Tapping a card should keep whatever behaviour the counts set. The animation should only provide a fallback.

Right now `animation()` reveals container1 and container2 on a staggered schedule. Inside each delayed step it unconditionally calls `setOnClickListener`, navigating to the detail fragment with `true` for the first card and `false` for the second. Elsewhere in the fragment the counts probably set their own listeners on these same cards. When that happens before the delayed step runs, the animation silently replaces them, so the tap behaviour depends on timing.

The narrowest fix is to guard each assignment with `hasOnClickListeners()`. The animation's navigation then only applies when nothing has claimed the card yet. I am not removing the animation's listeners entirely, because the cards still need to be tappable if the counts never set anything. I also want to update the KDoc to describe the conditional. One gap remains: if the counts set their listener after the animation step, they overwrite it, which is presumably the intent anyway. A test should check that a listener set before the delay survives the animation, and that a card with no listener gets the default navigation.